The purchase screen reads the contract row's views as tvLabel, tvValue and root, but the PurchaseContractBinding class only offers tvTitle, tvStatus and rootView. So the screen does not compile against it. The binding should expose those names too, so the screen builds and works unchanged.

PurchaseContractBinding holds rootView, a ConstraintLayout, and two TextViews, tvTitle and tvStatus, all set in the constructor. The purchase screen refers to tvLabel, tvValue and root, which the class lacks. I could rename the existing fields or rewrite every caller. Renaming would break anything that still uses tvTitle, tvStatus or rootView, and those are probably the names ViewBinding itself expects. So I add three extra public final fields that point at the same objects. tvLabel maps to tvTitle, tvValue to tvStatus, and root to rootView. This follows the alias approach used in the other item bindings.

The pairing matters. The label is the title and the value is the status, and swapping them would quietly show the wrong text. The aliases are set only in the constructor, so the bind path that calls it fills them automatically. A test should bind a layout and check that tvLabel is the same object as tvTitle, tvValue the same as tvStatus, and root the same as rootView.